Our request and response models mark their JSON keys with an annotation named `b_2` from a package named `U7`. The names are unclear, so it is hard to tell what the annotation does or which library it belongs to. BankInfoRequest and the similar models should use Gson's own standard annotation for JSON key names. The wire format must stay exactly the same.

Today every field in BankInfoRequest carries `@b_2("...")`, and the key string matches the field name in each case, for example accountName, bankInfoId, chequeImage, chequeImageFile and userId. The same pattern appears in BankSendOtpRequest, StatementRequest, RewardsRequest, Message, the feedback request data classes and the various SOA address classes. Nothing in the annotation's name says it sets the serialized key, and readers can't link it to Gson. I will switch each file's import to `com.google.gson.annotations.SerializedName` and replace every use one for one. Each key string stays exactly as it is. That includes UserDetails, where the property names (buyerAddress and the others) differ from the keys (userAddress and the others), so the annotation alone sets that mapping. I won't rename any fields or remove the annotations on the grounds that the names already match. That would change the model surface and make us depend on the naming policy.

In the Kotlin files I keep the `@field:` use-site target wherever it is used today. The feedback classes annotate constructor parameters without a target, and I will leave that form as it is rather than change two things at once. I still need to check whether `U7.b_2` is referenced anywhere else, and whether any keep rules name it. A test should serialize BankInfoRequest and confirm the same keys appear. It should also show that the int fields bankInfoId, isApprove and isPrimary read 0 when unset, and that chequeImage and chequeImageFile stay separate keys.